The profile call-to-actions stripe view holder has to satisfy a base view holder contract that is being reworked. The base class no longer gets its adapter through a getter function or routes content updates through an abstract update hook. Bring this holder in line so it compiles and behaves the same.

Today the holder keeps a private adapter field built from the callback, declared before the init block so initializeRecyclerView can use it. It exposes that field through an overridden getAdapter function and overrides update to take the stripe content. The base contract is changing so that the adapter becomes an abstract property and update is no longer declared there. So the field itself becomes the override. That removes the separate getter, which would otherwise clash with the property's generated accessor. The update function stays but loses its override modifier.

The ordering comment still matters. Because the adapter is read by initializeRecyclerView from this holder's own init block, it has to be assigned before init runs initializeRecyclerView. The percentage logic stays untouched: a missing properties object still counts as 0, and toInt still truncates.

Callers that reached update through the base type probably need a look, since update is now only on this concrete class. A test should confirm that the adapter is attached after construction and that the percentage text matches the truncation and null-properties cases.